The comment-messages list fragment is hard to read and maintain. Its overridden methods carry noisy comments naming the parent classes, calls to the request method cast the stored user id to Object for no reason, and the category type and load modes appear as bare numbers (102, 1005, 1006). In the row-binding method the local names are generic or misleading, such as a comment id held in a variable called articleId, and a string builder is built and thrown away. Please clean this up so the intent is obvious. Behaviour must stay exactly the same: same requests, same paging, same toasts, same click data.

Right now the fragment overrides a set of hooks from BaseContentFragment: layout id, divider height, category type, view holder creation, binding, appending items and scroll handling. Every one of those overrides carries a trailing comment listing the class it overrides. The annotation already says that and the compiler checks it, so the comments only add noise and can go stale. In loadData, onCreate and onScrollStateChange the user id from PrefsUtils.getString is cast to Object before it goes to requestByType. getCategoryType returns the literal 102, and appendItems switches on 1005 and 1006, while onScrollStateChange assigns 1006 to loadMode. A reader has to guess that 1005 means refresh and 1006 means load more.

The base class probably already defines named constants for these values: a category constant for 102 and load-mode constants for refresh and load more. I want to use CATEGORY_ACTION, MODE_REFRESH and MODE_LOAD_MORE. I need to confirm they exist there with exactly those values. The two mode constants must be static final int compile-time constants, or they can't be case labels. I don't want to define new constants locally. That would create a second source of truth beside whatever the base class uses to set loadMode. I'd rather depend on the base definitions than copy the numbers.

Dropping the Object cast needs one check first. If requestByType is overloaded, say one form takes Object and another takes String in the first slot, removing the cast would quietly switch which method runs. I'll look at the base class signatures. If there is a single method taking Object, passing the String directly resolves the same way and the cast is pure clutter.

In bindItemView the locals are textView through textView4, imageView, imageView2, commentItem2, str and str2. Worse, articleId holds getCommentId() and id holds getNumber(). I'll rename them after what they hold: userPicView, shopPicView, userNameView, timeView, contentView, replyView, shopPicUrl, userIconUrl, commentId and articleNum. The one risky spot is the ContentMsgPlItemClickListener constructor. Its arguments are the number, then qbType, then the comment id. After renaming they must go in the same order: articleNum, qbType, commentId. Swapping them would compile fine, since both are strings, but would break navigation. The Glide and ImageLoaderHelper calls and the reply text format keep their inputs. Only the variable names change.

The line in appendItems that builds a StringBuilder from a Chinese label and loadMode is never used or logged. It has no side effects, so I can delete it. The refresh branch still prepends new data to the old list and shows the toast with the result count. The load-more branch still appends. The default branch stays as it is. onScrollStateChange keeps its condition: the state is RecyclerView.SCROLL_STATE_IDLE and lastVisiblePosition + 1 equals the adapter's item count. I'll update its comment to refer to the mode by name instead of 1006.

A test should lock in that nothing changed in behaviour. getCategoryType should still return 102. With loadMode set to the refresh constant, appendItems should put new items ahead of existing ones and toast either the empty message or the count. With the load-more constant it should append. A scroll that goes idle on the last item should bump pageIndex and request that page for the stored user id. A bound row should build its click listener with the number, qbType and comment id in that order.